Today the record tests only cover adding a follow-up from a customer and seeing it wait in the manager's to-do list. The rest of the record flow has no coverage. Nobody checks that a manager can approve or reject a follow-up with a comment, or that a defeat requires a reason and can be edited while it waits. Nobody checks that an approved defeat marks the customer as defeated, or that a deal with a stock car and a contract photo goes through approval and raises the reserved-car figure on the home screen. These flows should be covered end to end against the stub backend.

The test class has one scenario: lisi opens 王建国 from the customer screen, adds a follow-up, and admin then finds it in the pending follow-up list. It reaches the customer through customerScreen, which returns as soon as the screen opens. For a single follow-up that is enough. For defeats and deals the form needs the customer's sales chance, because the defeat form shows "销售机会1" and the chance's car name. So I want a customer helper that also waits until the chances title is no longer "销售机会0" and the chance column has items. I'll switch the existing follow-up test to it as well, so the customer setup is done the same way everywhere.

The new scenarios share a few interactions that don't exist yet. Approvals and saves end in an alert, not a toast: "审核成功", "添加成功", "保存成功". I'll read the message from shownAlert's decor view and press the positive button once the message matches. Some buttons, like 战败 on the customer, start their screen only after a backend round trip. For those I'll wait for peekNextStartedActivity before calling next, and not assume the start is synchronous. Rows in the to-do lists are opened by customer name through the existing row helper.

Two pickers need care. The chassis picker is a real screen, StoreListActivity. I'll drive it: wait for the chassis to be listed, tap its row, tap tv_ok, and pass the result back with answer. The photo picker is ImageGridActivity from the imagepicker library, and it can't run under Robolectric. Instead I'll check that the started intent targets it, write a small real JPEG into the cache dir with ImageIO, and deliver it as a result with RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. The file has to be a real image, because the upload probably reads it. Faking only the path could pass here and still hide an upload failure.

The deal flow has a wrinkle. btn_2 on the customer first starts the 完善基本信息 screens, and only after those does it reach NewRecordDeliverActivity. I'll assert that the first start carries intention_id 1. Then I'll start the deal form directly with the extras the demand screens would pass, rather than walking through every intermediate form. That keeps the test focused on the deal itself.

The edge cases to pin down are the validations. Rejecting a follow-up with an empty comment shows the "请输入" toast and leaves status at "0". Saving a defeat without a reason shows "请选择战败原因" and adds nothing. Saving a deal without a sale mode shows "请选择销售方式". On the happy paths I'll check the backend rows. An approved follow-up has status "1" and check_con "同意". A rejected one has status "2", shows "[被驳回]" in 已办 with the comment, and its buttons are gone. For the defeat, the form's reason pick is index 2, but the row saves reason "3" with status "0". Editing it while it waits and picking index 0 then saves reason "1". An approved defeat sets the intention to status "5", and lisi's customer list labels 王建国 "已战败". An approved deal goes from "1" to "2" and sets the intention to "3". contract_img points under the backend's files/, and the home reservecar figure rises by one.

For the defeat approval test I'll copy an existing pending defeat onto intention 1 and customer 1, so that approval visibly affects 王建国. Nothing outside this test file should need to change, as long as the support helpers I import (settle, shownAlert, laidOut, row, answer, workPage) already exist where I expect. I still need to confirm that.